The test context that lets directors run locally in unit tests returns null when a component asks for the stream executor service. Any director whose map or reduce jobs run execution streams therefore cannot be tested this way. The event pattern extraction director is one of them, and it needs a test over a small set of events. The test context should run such streams the way the server does, using the components that the class path's manifests declare. Then these directors can be checked end to end without a server.

Today TestRun builds an application context for directors that run locally. Most of its services are stubbed in enough detail to work, but getStreamExecutorService returns null. A director whose jobs build a StreamExecutor from an ExecutionStream gets null and then fails with a null pointer. That is why the event pattern extraction director has no local test, while directors that skip streams work fine. getApplicationInfo builds a new anonymous ApplicationInfo on every call with fixed values: "test", "1", "test", and an empty copyright notice.

I want the service to hand back a real executor. StreamExecutor.newExecutor takes the stream, an ExecutionContext and an ExecutionConfig, so I implement small anonymous versions of the last two. The context gets a fixed execution id, "ac-test". resolvePath returns the path unchanged, and the seed is 0. The config supplies the component and director providers, a push queue capacity of 100, the run's temporary folder (dir) as the temp location, and the application info. I could write a custom ComponentProvider that only knows the components in these tests. CPComponentProvider already finds components through the AF-Component-Class manifest entries on the class path, the same way the server finds them, so using it keeps the test close to real behaviour. It also serves as DirectorProvider, so one static instance covers both roles.

The config needs ApplicationInfo too, so I move the anonymous info into one static constant, APP. getApplicationInfo then returns it as well, which leaves a single copy of those values. The provider is static too. It scans the class path, and I would rather do that once per JVM than once per context. I should still check whether CPComponentProvider caches lazily and whether sharing one instance across tests is fine. It probably is, since the tests don't register anything on it. The temp location uses the run's own directory, so streams write their scratch files where the other outputs already go and get cleaned up with them.

For edge cases: resolvePath as identity assumes the paths the streams use are already absolute or relative to the working directory. That is probably fine for tests, but it is worth keeping in mind if a stream resolves container-relative names. A fixed seed of 0 keeps randomized components deterministic, which is what tests want. The new imports (ComponentProvider, DirectorProvider, ExecutionConfig, ExecutionContext, ExecutionStream, StreamExecutor, CPComponentProvider) have to come in.

The test that pins this down is a new EBTSPEDirector test. It builds ten entities, each with an "open" event followed by a "close" event, and adds "noise" to every third entity, which is four of the ten. It runs the director through DirectorLocalRunner with TestRun's context and validated parameters. The test should assert that PatternXML.xml lists three patterns. Two are the single events close and open, each with vsupport and confidence of 1.0. The third is open followed by close in the first duration state, with 0.6 support, coming from the six entities without noise. Noise stays out because it falls under the threshold. If the stream executor were still null, this test would fail before any output was written.